The multiplayer back-key test calls the game's key handler directly. It never checks that the match stays open while the "Sei sicuro di voler uscire?" confirmation is up. Pressing back should be simulated the same way the single-player tests do it. The test should also show that the game is not closed before the player confirms.

Right now backKeyInAMatchSuspendsIt builds a KEYCODE_BACK KeyEvent and hands it straight to game.onKeyDown. That skips however the activity really receives back. If Game handles back in some other path, or a default path finishes the activity, this test would never notice. Then the confirmation dialog could appear over an activity that is already finishing. The test checks only the dialog text and what the positive button does.

I'd rather not keep a separate way of pressing back here. The single-player tests are getting back-key handling of their own, so I'll use a shared helper, SinglePlayerTest.indietro. Both suites then press back identically. It probably dispatches the key the way a phone would, but I still need to check how it is written. Right after the press I'll assert assertFalse(game.isFinishing()), before looking at the dialog. That pins down that back only asks for confirmation and does not close the match. The existing checks on the dialog message and the positive button stay as they are. The KeyEvent import is no longer needed in this file.